The wishlist tab's tests only check the header's back button as the favorite page navigates. Nothing checks that the page's favorite calls through the app reach the server and come back. We need coverage for that round trip. A logged-in member's page asks the app to add an item, then asks for the member's items, and the item it just added should come back with a successful status. Without this, the favorite bridge can break silently. The test fixture also has to set up a real member on the local server rather than only a stored token.

Right now the test's setUp starts the local server with LocalServer.startForApp() and discards the result. Then it stores the access token "a-1" through Memory.setAccessToken. The existing test opens the wishlist tab and checks that canGoBack flips as FavoriteFragment.handleUpdateVisitedHistory sees different URLs. Nothing exercises the app-scheme calls the favorite page makes, such as addFavoriteItems and getFavoriteItems. The server has no member record tied to "a-1". So any call that looks up a member by token probably fails or returns nothing, and that is likely why these calls were never tested here.

First I'll keep the server returned by startForApp and seed its state. I'll put a member under OlderAuthHandler.MEMBERS, keyed by memberid "0000007000000001", with access_token "a-1", so it matches the token stored in Memory. I'm assuming the server's state store and that handler's lookup work this way. I need to confirm how the handler resolves a token to a member before relying on it. Seeding the state directly is simpler and more targeted than driving a login flow in the test.

The new test builds MainActivity, idles the looper, switches to tab 2, and pulls the WebView out of the tab content fragment. It drives the bridge the way the page would: shouldOverrideUrlLoading with a gu-japan://app URL for addFavoriteItems. That URL carries an l2Id, isRepresentatives, a session and a callback named "added". It asserts the URL is intercepted, then does the same for getFavoriteItems with callback "listed". The responses come back asynchronously through evaluated javascript. So I'll add a waitFor helper that polls getLastEvaluatedJavascript for a prefix, sleeping and idling the main looper between tries, up to 50 times. If the prefix never shows up it returns whatever was last evaluated, so the assertion message shows what actually arrived.

The test should pin down three things. Both URLs are overridden. The listed callback contains "l2Id":"E451234-000". It carries "status":200. Waiting for the added callback first matters, because otherwise the list request could overtake the add and make the test flaky. The existing back-button test should be unaffected by the extra member in state.